When a user picks a file for the background picture that is not actually a picture, the background picture they already had is lost. It disappears from the page and from the saved file. The earlier picture should stay shown and stay saved.

Today the picking code in NewFileFrag assigns the result of BitmapFactory.decodeFileDescriptor straight to jsonBitmap. That decoder returns null for a file it cannot read, so a bad pick overwrites the stored bitmap with null. After that the page probably draws no background and the save leaves out "fragbackbitmap". I want to decode into a local variable first. If the result is null I return null, the same as the path where no descriptor opens, and only assign jsonBitmap once decoding has succeeded. That is simpler than restoring the old bitmap after the fact. The caller should probably treat a null return as "no image" and leave the existing one alone, but I still need to confirm that. The parse routine also needs attention. It only catches IndexOutOfBoundsException, so a field of the wrong type, a bad number or bad Base64 in the file throws IllegalStateException or IllegalArgumentException. Those should mark the parse as failed rather than escape.

The test picks a blue picture first. Then it writes a text file named bad.png to the cache and feeds its URI back as the pick result. It asserts that a pixel is still blue and that the saved file still has "fragbackbitmap".